FilePreviewActivity is cluttered with small readability problems. The open-file path keeps a boolean local that is used only once before the branch. The download callbacks spell out java.lang.Runnable in full, even though Runnable needs no import. This is part of a wider tidy-up of these activities. The goal is cleaner, more idiomatic code with exactly the same behaviour: same intent handling, same progress updates, same toasts.

In openFile, the code builds an ACTION_VIEW-style intent with the file URI and MIME type. It stores hasActivityToHandle(this, intent) in a local named has, then branches on it to either start the activity or toast "请先安装office". The local adds nothing, so I can call hasActivityToHandle directly in the if condition. The call still happens once and before the branch, so nothing changes. In the download thread, three runOnUiThread calls create anonymous java.lang.Runnable instances: the progress update using progressValue, the openFile call after the stream closes, and the network_error toast in the catch block. java.lang is implicitly imported, so plain Runnable resolves to the same type. The one risk is a different Runnable shadowing it, such as an import or a nested class with that name. I still need to check this file's imports before relying on it.

This is purely cosmetic. The final progressValue capture, the file.delete() on failure and the toast text all stay as they are. The same kind of cleanup of single-use log-message locals is happening in sibling activities, so I'll keep the style consistent. There is no behaviour to test beyond compiling. A quick manual check is enough: open an installed-viewer file and an unsupported one, and watch that progress still updates.